The withdrawal list adapter no longer builds against the app's current helper code. It still imports the handleCode, logDismiss and toast helpers from packages that the rest of the app has moved away from. It also calls accessor-style methods for the layout hooks, the adapter's item list and the dialog message, and other code has moved on from those forms. The adapter must compile again against the helpers and APIs the other screens use now. Withdrawal cards, their dialogs and their toasts must behave exactly as they do today.

Right now the adapter pulls handleCode and logDismiss from an events package and showToast from a toasts package. It reads layout hooks through AppConfig.getLayoutHooks(), reaches the backing list through getItems() and setItems(...), and sets the confirm dialog's body with setMessageRes. Neighbouring files already use the newer helpers. The help dialog imports makeToast from app.ui.helpers, and the blackmarket fragment calls makeToast(R.string...) with no context argument. So the cause is a move in the helper layer, not anything in the withdrawal logic. The adapter just still names the old locations and signatures.

The fix is to point the imports at the current homes: logDismiss from app.support, makeToast from app.ui.helpers, and handleCode from app.util2. One alternative is to alias, the way the help dialog file does with "makeToast as showToast". That would keep the call sites untouched, but the call shape differs anyway, since the old showToast took a context and makeToast takes only the message. The call sites change regardless, so I use makeToast by its real name. That leaves nothing misleading behind. I still need to check how makeToast finds its context. It is probably an application-level helper, and I want the toast to appear in the same situations as before.

AppConfig now exposes the layout hooks as a property, so the loop in onCreateViewHolder iterates AppConfig.layoutHooks. The order stays the same: every hook sees the inflated card before the holder and listeners are attached. For the adapter's list, the base class now exposes a Kotlin property. Every getItems() becomes items, and every setItems(x) becomes an assignment to items. In the confirm dialog, the builder call that takes the string resource id is now setMessage. I need to confirm that this overload takes a resource id, not a CharSequence, so that 2132082963 does not end up in the dialog as a number.

Moving the list update in the update method is the one place where order matters. The DiffUtil result has to be computed from the old list before the new one is assigned. That holds only if WithdrawalDiffCallback receives items while it still refers to the previous list. I keep that sequence: compute the diff, assign items, then dispatch the updates. The overlap scan that decides shouldAnimate also reads items before any assignment, so it still compares new ids against the current ones. The ArrayList cast on the new list is a separate matter from this migration, and I don't touch it here.

The other lookups, onReadyButtonClick and onWithdrawalClick, read items the same way as before. The ready dialog still describes the first READY withdrawal in the whole list. A tag id that matches no item still returns early. The NOT_READY branch still force-unwraps notReadyReason. The fallback branches for NOT_READY reasons and for the gift-code message now call makeToast with the same text they passed to showToast. I should also check that handleCode and logDismiss in their new packages have the same signatures as the old ones, because their call sites stay as they are.

A test should cover these points. Updating with a list that shares at least one id with the current items dispatches diff updates, and a fully disjoint list simply replaces the contents. Tapping the confirm button shows the dialog with the right title and message text. Tapping a NOT_READY card whose reason falls to the default branch raises a toast with the reason text. Layout hooks get onViewCreated once for each inflated card.